The audio player keeps the view that shows the "current / total" playback time in a field named as if it held a playback speed. Anyone reading the class, such as the timer code or the reset code, is misled into thinking a speed label is being updated. The class's initView method already calls this parameter timeText. The field name should say what the view actually shows, so the class reads consistently and nobody mistakes it for speed. This is a pure readability change. Playback and what appears on screen must not change.

Today Audio2Player holds a private TextView called mSpeedText. It is assigned from the timeText parameter in the three-argument initView and set to null in the other two initView overloads and in the teardown path. The timer task writes BaseUtils.formatTime of the current position and the duration into it as "current/total". The reset path writes "00:00/" plus the formatted duration. The guard that skips creating the timer checks it together with mProgressBar. Nothing in the class treats it as a speed, so the name is simply wrong, and it disagrees with the timeText parameter it is assigned from.

I'm renaming the field to mTimeText and updating every place that touches it within the class. The field is private, so callers of initView are unaffected. Still, I should search the project for any reflection or string-based reference to the old name. I'm leaving the logic untouched, including the spots where only one of the two views is null-checked. The timer-creation guard returns only when both mProgressBar and mTimeText are null. The timer body then dereferences both without checking either. The reset path checks mProgressBar and mPlayer but not the text view. Tightening those checks would be a separate behaviour change and doesn't belong in a rename.

There is no new behaviour to test. What matters is that the build passes with no leftover mSpeedText references. A quick check of the existing behaviour is also worth doing. After initView with all three views, playing should still update the time text in "mm:ss/mm:ss" form, and a reset should still show "00:00/" with the duration. After teardown, all three view fields should again be null.